When ArrayImmutableList is the first of the two list classes to load, the shared empty-list iterator on ImmutableList ends up walking a null list, so using it can fail. The shared empty iterator should work whichever class loads first.

ArrayImmutableList extends ImmutableList, so initializing ArrayImmutableList first initializes ImmutableList. ImmutableList's static initializer builds EMPTY_LIST_ITERATOR from ArrayImmutableList.EMPTY. The same thread is already initializing ArrayImmutableList, so that read does not wait; it returns EMPTY while it is still null. The iterator then holds a null list for good. If ImmutableList happens to load first, the order is fine, which is why this only shows up sometimes.

I'll have the iterator build its own empty ArrayImmutableList from EMPTY_ARRAY, with offset 0 and size 0. EMPTY_ARRAY comes from ImmutableCollection, which is initialized before this runs, and calling the constructor while the class is still initializing is allowed. A lazy holder class would also work, but it adds a type for one field. The cost is that the iterator's list is not the same object as ArrayImmutableList.EMPTY. Any identity check against EMPTY probably needs a look. The comment on the field should explain the cycle. A test should load ArrayImmutableList first in a fresh class loader, then check that EMPTY_LIST_ITERATOR reports no elements and does not throw a NullPointerException.